The trend chart's draw chain is hard to follow because the same two values change names at each level. A chart passes pickIndexY and pickIndexX, a chart item calls them leftEdge and rightEdge, a row calls them date and total, and a cell calls them date and spacing. In the cell, a separate total means something else entirely. The group-separator logic in the cell reads as nonsense as a result. I want consistent, meaningful names for these values all the way down, with no change to what gets drawn.

Today TrendChart.draw hands its last two ints to each TrendBlockRow. The row forwards them to TrendBlockCell.draw along with the cell position i and cells.size(). The cell draws separator lines only when the first value equals 2. It then divides the cell count by the second value to get the size of each group. It takes the cell's index modulo that size and draws a left-edge line at the start of a group and a right-edge line at its end, each only if a further group still fits. The logic is sound, but the names hide it. The row's "total" becomes the cell's "spacing", the cell's "total" is really the row's cell count, and the locals "number" and "c" say nothing.

I will rename the parameters. The first value becomes itemIndex and the second becomes groupCount, at every level from TrendChart through TrendChartItem and TrendBlockRow to TrendBlockCell. Inside the cell, number becomes groupSize and c becomes indexInGroup. The comments move to the new names. The TrendBlockRow signature drops its misleading total in favour of groupCount, and the argument order in the cell call stays the same, so nothing is rewired.

I am not restructuring the logic or merging the two values into an object. The call chain is short, and a pure rename keeps the behaviour identical and easy to review. The groupSize <= 0 early return stays, because it still prevents the modulo by zero. Callers of TrendChartItem.draw and anything else that reaches TrendChart.draw probably need a look, so their argument names match the new meaning. A test should pin the separator positions before and after the rename. For a row of 33 cells with groupCount 11 and itemIndex 2, indices 3 and 6 get left-edge lines and 2 and 5 get right-edge lines. Any itemIndex other than 2 draws no separators.